In the novice reward dialog, when a countdown finishes, the reward icon is clicked automatically. This happens even if the icon is no longer clickable, for example after the user has already tapped it. The auto-click should only fire while the icon can still be clicked, so the reward flow does not run twice or at the wrong time.

Two places start a countdown of 3 with WalletItemCallback.countdown on lifecycleScope. One runs at setup, next to the ad request for slot 2001. The other runs after a 1600 ms delay and the reward_tip sound. Each ends by calling binding.rewardIcon.performClick() with no check. performClick fires the click listener even when the view has been made non-clickable. If the user already tapped the icon and the dialog disabled it, or a second countdown overlaps the first, the reward handler probably runs again.

The simplest fix is to guard each performClick with binding.rewardIcon.isClickable. That respects whatever state the click handler already sets, and needs no extra flag. This only works if the handler really clears clickability, so I still need to confirm that. Cancelling the countdown job would be another route, but the countdown helper's API may not expose a job, so I'm not taking it. A test should show that the auto-click does nothing once the icon is non-clickable, and still triggers the reward when it is clickable.